Each of our Robolectric job test classes carries its own copy of the "start the app, swipe through the intro, pick a role, register a user" sequence, and each resets the process-wide login session by hand in its setup. The copies already differ: some wait for the result, some check it, some skip steps. Registration should work the same way in every test class, for either role, and should reliably end logged in on the main screen. A new test class should not need to copy this boilerplate.

Right now LineJobsTest has a private register(role, name, phone) that starts LauncherActivity, swipes twice, taps the role, then goes through account, avatar and register. It taps state_button and reads BackendServer.lastSmsCode() straight away. GoodsSourceJobsTest has the same thing hard-wired to consignor as shipper(), and AccountJobsTest has a carrier-only version. Each class's @Before also calls UserSession.getInstance().setLoginStat(null), because the session is a process-wide singleton that leaks between tests. If the SMS code or the login arrives asynchronously, reading it at once can pick up a stale code, or hand back a driver that isn't on MainActivity yet.

I'm moving this into Driver as a static register(role, name, phone), built on a begin(role) that covers the intro. There it can record the previous SMS code, settle until the code changes, and after tapping register settle until the top activity is MainActivity and the session is logged in. Both waits give up after 20 tries rather than hanging. The singleton reset also moves into Driver.start, since a fresh start should mean a fresh process. That makes the per-class setLoginStat(null) redundant, so this class drops it along with its LauncherActivity import. A shared helper on Driver fits better than a base test class, because Driver is already what every test holds.

In this file, publish() and applyForCompanyCertification now call Driver.register("carrier", …). The other test classes switch over the same way. The existing tests are the check: they should still pass, and registering twice in one run must start from a logged-out session.